The quiz waiting screen does not build. Its observer callbacks and its "entry closed" dialog call methods that do not exist on the RxJava consumer interface or the AppCompat dialog builder. One observer is typed with an unclear `t` type, and the screen's static factory is exposed under a confusing `Companion` name. I want this fragment to compile against the real library APIs without changing its behaviour. Config updates must still rebind the screen. When entry closes, a dialog must still appear, and both OK and cancel must end the screen. Until then, the live quiz waiting flow cannot ship.

Right now the fragment subscribes to three streams from the live quiz. The config stream goes to bindConfig, the start-left-time stream goes to LeftTimeLogger, and the enter-closed stream goes to showEnterClosedDialog. All of them are collected in a CompositeDisposable. The two anonymous io.reactivex.functions.Consumer classes declare their callback as `c` and mark it @Override. Consumer's single method is accept, so these classes do not implement the interface. The @Override annotation makes that a compile error. The enter-closed consumer is also parameterised with `t`, and it is unclear what that type refers to. The stream signals "entry closed" with no payload, so it is almost certainly Kotlin's Unit.

The dialog code has the same problem. On androidx.appcompat.app.AlertDialog.Builder it calls `g`, `n`, `k` and `u`, none of which exist on that builder. From the arguments it is clear what each one means. A string resource is the message, so that is setMessage. R.string.ok with a click listener is setPositiveButton. An OnCancelListener is setOnCancelListener. The final call returns the dialog, which is show. I will use those real methods so the meaning stays the same: the message appears, OK calls FragmentUtilsKt.finishActivity, and cancelling also finishes. After the dialog is shown, the status text view is still cleared to an empty string.

I will rename the static `Companion` field to `factory` so call sites read naturally. I could keep the name and only fix the compile errors, but callers already have to be touched alongside the related fragments. LiveQuizFragment and QuizResultFragment get the same accept and API-name cleanup, and QuizViewModel renames accessors such as getTimer to getLiveQuiz. So a consistent public name is worth doing now. Every reference to QuizWaitFragment.Companion, probably in LiveQuizFragment or a navigation helper, still needs a look so it can be switched to `factory`. I also need to confirm that getViewModel().getLiveQuiz() still resolves after the view-model renames, that observeEnterClosed really emits Unit, and that the Unit import is present.

A test should check that a config emission calls bindConfig on the main thread. It should also check that an enter-closed emission shows a dialog with the live_quiz_enter_closed message. Both the positive button and a cancel should finish the host activity, and the status text view should end up empty. Beyond that, the main check is simply that the module compiles with these overrides in place.